Many order-side calls still return nothing. Cancelling an order never gets past the "may this be cancelled?" check. The menu item detail, its nutrition and ingredient rows, a store's set discounts and time sales, and a store's accepted app payments all come back empty. The same goes for the charge screen's pay methods, a free coupon's stamp history, adding or removing an own store, dropping a coupon, and whether a promotion should show. Each of these should return the back end's real, typed answer. A failure should come back as null or false, so these screens and the order-cancel flow work again.

Right now every one of these entry points has a body that returns null and an untyped Any? result. That covers fetchItemById, fetchList, fetchIndexed, setMainStore, loadById, selectById, acceptPush, removeOrder, deleteStoreCachedInfo, updateStatus and fetchById2, plus the static loadStampDetails. The continuations resume them normally, so nothing crashes. Every caller simply sees "no answer". On the AppRepository side, processRcp and updateTarget are empty as well, which means an order can never be cancelled from the app.

The requests behind them already exist in this class's helpers, so I don't need new request code. runSyvaviaCall takes an argument and a case number. Case 1 is the is-cancelable check, 5 the franchise pay info, 6 the menu ingredients, 7 the single menu item, 9 the set discounts, 10 the time sales and 12 the cancel-failed report. runRequest with DeleteItemBlock covers case 11 (the promote flag), case 16 (the my-franchise update) and case 25 (coupon able delete). CouponOrderCoroutine case 2 is the NICE card payment cancel. It has no entry point yet, so I'll add a small suspend one next to updateStatus; fetchItem already uses case 0 of the same block. fetchList just forwards to fetchChargePayTypes. I'll give each function a concrete return type in place of Any?, and rename the parameters to what they mean: fcode, menuId, orderId, couponId, promotionId.

loadStampDetails is the odd one. No request of its own exists for it. The nearest data is the member's stamp log from fetchStampLogs, so I'll filter those rows by couponId. It's a non-suspend @JvmStatic called from SyvaviaApiCall on the IO dispatcher, so runBlocking there shouldn't block the main thread. Making it suspend would mean reworking that caller, which I'd rather not touch. A null log passes through as null.

For the results: runSyvaviaCall returns an untyped value, so list results need unchecked casts. I'm counting on each case's parse producing exactly that type. Probably it does, but the parse branches still need a look. The Boolean-style calls use == true, so a null from a refused or unreachable call reads as false. acceptPush stays Int?, because the back end's 1 means "show", and flattening it would lose the null-for-failure case.

Then AppRepository. processRcp asks removeOrder first and returns null if that fails. A non-empty error is the reason to show. Otherwise it hands off to updateTarget, which cancels the payment by the cancelable's oid and the order id. If the server's message is non-empty, the cancel was refused, so updateTarget calls updateStatus to report the customer's failed cancel and returns the message. An empty string means cancelled. Callers that used to take Any? from any of these functions now get concrete types. The point-charge refresh and settings sync coroutines read fetchList, and any similar caller may still cast or compare loosely, so each caller needs checking.

Tests should pin down a few things. Each function must hit the right case number with its argument. The Boolean functions must turn null into false. loadStampDetails must keep only the rows whose couponId matches. processRcp should be covered branch by branch: null when the check gives no answer, the error text when cancelling isn't allowed, "" on success, and on a refused payment cancel it returns the server message and calls updateStatus exactly once.